The generated Moshi adapters, including the one for Ratehold, build their toString() output through a project helper, ResourceStrings.build. That pulls a core JSON dependency into every adapter just to produce a fixed label. The adapters should return "GeneratedJsonAdapter(Name)" on their own, with the same text as now and no extra import.

Right now RateholdJsonAdapter.toString() calls ResourceStrings.build(30, "GeneratedJsonAdapter(Ratehold)", "toString(...)"). Its only job is to return a constant label with a capacity hint. The third argument is unclear, and I'd have to look at ResourceStrings to be sure build does nothing beyond concatenation. Whatever it does, the result the callers want is just the literal. The Kotlin standard library's buildString(capacity) already covers a presized builder. It keeps the documented "30 is the length" comment accurate and matches the shape Moshi's codegen produces. So I'll use buildString(30) with the literal appended and drop the tj.tcell.core.json.ResourceStrings import.

The same pattern appears in the sibling adapters: Item, FlyCitiesBody, FlyCitiesModel, SignInB2bBody and SignInB2bData, RU, RUB, Price, Passengers, and ConnectB2BPackBody. Each gets the same treatment. Another Ratehold adapter uses checkedToString instead of build, so that one needs the same fix too. In ConnectB2BPackBody the IntValueWriter import from the same package must stay. After that I should check whether anything else still references ResourceStrings. A small test should assert that each adapter's toString() equals its exact label.